The zero-argument dispatcher reaches directly into the wheel view's status field and into the view model's room-id field. Those fields are becoming private behind accessors, so the dispatcher has to go through the public getters. That keeps it compiling and respects encapsulation.

Right now case 1 builds a WheelSpinState from LotteryWheelView's status field directly. Case 19 reads roomId straight off LantaRenCommonViewModel, which it gets from the holder's badgeLazy. Those fields are probably being made private, or their owners now expose them only through getStatus() and getRoomId(), so direct field access would stop compiling or would skip any logic the getters add. The fix is to call the getters. I leave the cast through badgeLazy.getValue() alone, and I keep the null-to-empty-string fallback for an unset room id as it is. The comment in case 1 says the status is read at each call, and using the getter still holds to that.

I'm not turning badgeLazy into an accessor here. It stays as field access, and whether it needs its own getter is still worth a check. Other files that touch these fields probably need the same treatment. A test should pin two things: case 1 reflects the current status, and case 19 returns "" when roomId's value is null and the room id otherwise.